The application questions view model has a method called onStop. The name reads like an Android lifecycle callback, but the fragment calls it when the user dismisses the questions bottom sheet, either with the back button or by tapping the background. The method should be renamed so the name says what it actually does.

At present the fragment calls viewModel.onStop() in two places. One is the back-press callback registered through BottomSheetLifecycleOwner while the sheet is showing. The other is the click listener on applicationQuestionBackground. Neither is tied to the fragment's lifecycle. Both are user actions that dismiss the sheet, and onStop does nothing but call suspendJourney(). The lifecycle-sounding name suggests the method runs when the host stops, which is misleading. It also invites someone to wire it into a real onStop override later.

I'm renaming it to closeSheet rather than folding both calls into onSheetHidden. The two stay separate entry points, even though each currently only calls suspendJourney(). The doc comment that names both methods has to follow the rename. I still need to search the project for other callers of onStop on this view model, and for tests that call it, and update them as well. Behaviour stays the same: both fragment actions still reach suspendJourney(). A test should check that closeSheet puts the view model into SuspendedState and that only restartJourney sets ActiveState again.